When a stored session is no longer recognised by the backend (it answers 401 and will not refresh the token), opening the merchant page should log the user out and send them to the login screen. Nothing in the onboarding screen tests covers this today, so a regression would go unnoticed. It matters because a stale session otherwise leaves users stuck.

The onboarding screen tests already check where launches end up, for example that a login intent shows LoginFragment. None of them starts from a stored session that the backend rejects. The place this fails in practice is the merchant page, opened through HomeNavigator.buildHomeIntent. So the test should store a session with StoredSession.store(), build the home intent with the arguments 101 and 14, launch it, and wait for the next activity to start. I assume StoredSession and the test backend are already set up to answer 401 and refuse the refresh, but I still need to confirm that.

The test should check two things. First, the started intent carries DISPLAY_LOGIN_FRAG set to true. Second, KEY_ACCESS_KEY eventually disappears from prefs(). Clearing the key may happen after the navigation, so I check it with await instead of asserting right away. A five-second wait for the started activity gives the network round trip some slack. I use fully qualified names and leave the imports alone, so this stays a test-only change.